The view-history presenter is harder to read than it should be. The root layout is built with bare -1 and -2 size arguments. The SectionActions instance is called dataSource, which suggests a paging source it is not. The item payloads are cast to FeedItem even though they already have that type. The same kind of naming drift shows up in neighbouring view-history, image, topic-header and magazine-picker code. The goal is a readability cleanup with no change in behaviour, so future edits are less error-prone.

In ViewHistoryPresenter, rootView calls addView on searchHeader with -1, -2 and on pageContainer with -1, -1. These are the raw values of MATCH_PARENT and WRAP_CONTENT, so the header matches width and wraps height, and the page container matches both. I will spell them out with ViewGroup.LayoutParams constants, which needs the android.view.ViewGroup import. The values are identical, so the layout behaviour does not change.

The SectionActions field is named dataSource, but it is an actions object handed to CarouselAdapter. I am renaming it to sectionActions and updating the adapter constructor call, which is its only use in the hunks I'm changing. I should still search the file for other references to dataSource. Both the items getter and updateSectionItems map snapshot entries through validItem.payload with an explicit cast to FeedItem. The adapter's item type probably already carries FeedItem as its payload type; ViewHistoryHelper works with BaseItem<FeedItem>, which fits that. If so, the cast is redundant and dropping it only removes a compiler warning. If the payload type were wider, the build would fail, so compiling is the check here.

The companion renames follow the same spirit. ViewHistoryHelper.getItemKey actually returns titles, so it becomes getItemTitle, along with its comment and the call in ViewHistoryEntity. A temporary is inlined. isAvatar in ImageMapper is really the full-bleed flag. username in TopicHeaderView holds the section title. In MagazinePickerViewModel, 86400000 becomes DateUtils.DAY_IN_MILLIS. None of this should alter behaviour. A test would only confirm that the history list still renders and that onItemsLoaded receives the same items.